Sharing an event whose cover image can't be loaded (for example a broken link) never completes. No picture is produced, and neither the share target nor the "no app" dialog appears. The share should still go through, with the cover simply left out of the picture.

In EventSnapshotView, when an event has a cover URL, Picasso loads it into backgroundImage. The capture is started from the Callback's onSuccess so that the snapshot includes the cover. onError is empty, so a failed load never calls takeSnapshot. With no cover URL the capture is taken at once. The fix is to call takeSnapshot from onError too. The background colour from the event's category is already set, so the picture still makes sense without the cover. I'll update the comment to say capture waits for the load to end, and that a failed cover is left out.

The test helper awaitShare currently draws the snapshot view on every poll. I want it to draw only when shadowOf(snapshot).wasInvalidated() is true, clearing the flag each time, as a display would. The test should then point an event's coverUrl at a missing file on the test backend and check that the email share still arrives.